In the value-added products list, expanding or collapsing a row does not stay with that row. After scrolling or refreshing, other rows open or close on their own. Rows whose code is neither of the two known ones, or whose price is empty, can show a price, icon or nested product list left over from a different row. Refreshing the list through setNewSrc also fails: it throws if the adapter was built with a null list, and it empties the list if it is handed the list it already holds. Each row should show only its own state and data.

Right now the adapter stores "expanded" in the item view's selected flag. onBindViewHolder reads holder.itemView.isSelected() and uses it to set the arrow icon and the visibility of rcview_item. RecyclerView reuses holders, so the flag goes with the view and not with the data row. A row that was open hands its open state to whichever row is bound to that view next. The existing comment already says this. The activity's title click handlers make it worse: they call setSelected on the view directly, so the adapter never learns which position changed.

I want to key the state by data position inside the adapter. A SparseBooleanArray named expanded fits well, because most rows are collapsed and get() returns false for unknown keys. The internal onClickListener flips expanded at the clicked position before it forwards to onItemClickListener. Bind then copies that value onto the view with setSelected before the arrow and visibility logic, so the existing branch stays as it is. I considered putting a flag on ClubElseProListBean, but that mixes UI state into a model that is probably filled from network data and shared elsewhere. Keeping the flag on the view is the bug itself. In the activity, the two rl_title handlers should call performClick() on the item view instead of toggling selected. That way the toggle probably goes through the adapter's listener, and the rebind from notifyDataSetChanged re-applies the arrow. I still need to check that the item view's click listener really routes into onClickListener with the right position.

Binding leaves stale values for the same reason. Only codes "00110006" and "00110009" set price, mIvTip and a nested adapter. Any other code inherits whatever the holder last showed. Inside those two branches, an empty price also leaves the old subtotal in place. I'll clear the price text when it is empty. I'll also join the two checks with else-if: a code can't equal both, so this changes nothing for them, but it makes room for a final else. That else clears the price, sets the icon drawable to null and sets the nested adapter to null.

setNewSrc has two edge cases, and its doc comment admits both. If the constructor got a null list, addAll throws. I'll create an ArrayList in that case. If datas is the same object as this.list, clear() empties it before addAll runs, so nothing is added. I'll skip the clear-and-copy when the two are identical. The caller's list is still mutated in the normal case, which the comment already states, and I'll keep that behaviour.

Because the expanded state is keyed by position, it is only valid for the list it was recorded against. setNewSrc must clear expanded, or a new data set would open rows at old positions. So a refresh collapses everything, which seems the right default. If something else edits the list in place without going through setNewSrc, positions could drift. That path still needs a look.

A test should expand one row, scroll until its holder is reused far down, and confirm the new row is collapsed and the original is still open when it comes back. It should also check that rows with other codes show no price, icon or nested list, and that an empty price clears the old text. For setNewSrc, it should confirm that passing the adapter's own list keeps the items, that a null starting list no longer throws, and that a refresh collapses every row.